The home screen activity identifies its network requests and handler messages with bare integers such as 8, 11, 28, 29, 35, 36, 37, 39, 51, 57, 62, 63 and 110. These are scattered across the request calls, the result switch and handleMessage. Nothing says what each number means, so it is easy to send one id and then check for another, or to reuse a number that some other request already has. Every request and message id in this activity should be written using the shared named constants. The app's behaviour must stay exactly as it is now.

Right now this activity starts most BetterNetWorkTask calls with a literal request id. The change-host check uses 8, the quiz ("eleven") data uses 11, the QQ user upload uses 29, the top banner 35, the side-menu recommendation 36, the pop-up ad 37, the unread-message count 51, the reward data 62 and the splash picture 63. The callback switch then branches on those same literals, plus 28, 39 and 57. The pull-to-refresh path posts a message with id 110 when there is no network, and handleMessage matches it with another literal 110. A reader has to look in two places to see that a request and its branch belong together. The comments are the only clue to what each number is for.

The fix is to use the named constants in MyConstant: CHECK_URL, ELEVEN, QQ_LOGIN, UPLOAD_USER, TOPBANNER, MENUPUSH, POPPUSH, TONGJI, SHAREOKNUM, IDONUM, DA_SHANG, SPLASH_PIC and NO_NETWORK. They must already exist, because I am not touching any other file. I could define private constants inside this activity instead. I don't want to, because these ids are probably shared with other screens and with the task layer. A second local copy could drift away from the central one. Using MyConstant everywhere gives one source of truth.

I need to be careful on a few points. Switch case labels need compile-time constants, so every one of these must be a static final int with a constant initializer in MyConstant. I also have to confirm that each constant's value equals the literal it replaces. NO_NETWORK must be 110, ELEVEN must be 11, TONGJI 39, SHAREOKNUM 57, and so on. If any value differs, a response would quietly fall into the wrong branch or none at all. It matters most where the send side and the receive side both change together. There, a mismatch would still look consistent in this file but break other callers that use the old number.

Two constants sharing a value would cause a duplicate-label compile error. That is useful, because it catches the mistake right away. The fall-through of TONGJI and SHAREOKNUM into the same share-count handling has to stay as it is.

I will only replace the request ids. The content-type requests still pass the variable type, and that stays. MyApplication.type passed to handle stays too. Only the fixed quiz call handle(11, queryQuestionTable) becomes handle(MyConstant.ELEVEN, ...). That call appears in several places: the local-data path, both fallback branches after the host check, and the refresh path. I have to catch every occurrence so the sending and receiving ids stay in step. The handler's 110 must change on both ends, in sendEmptyMessage and in handleMessage. The other integer arguments, such as the generateTopBannerParams position values 2, 3 and 4 and the "pullNumPop" counter, are not message ids, so I leave them alone.

For verification, the main thing is that behaviour does not change. A small unit test could assert that each MyConstant id equals the number this activity used before. That would catch an accidental renumbering later. Beyond that, I would check by hand that the quiz data still loads alongside the content list, and that the banner, side menu and pop-up ads still show. The QQ login still needs to trigger the user upload request. The no-network refresh still needs to stop the spinner and show the top no-network notice.